In the UPPAAL template code, `addBacktrack` uses single-letter names that hide what they mean. The parameter is `t`, which reads like a transition but is actually a location, and the edge it builds is called `t2`. The template-creator visitor has the same problem: the method switch cost there lives in a variable called `l`. Anyone reading this timing-model code has to decode these names first. I want descriptive names, with no change at all to the generated model.

Today `addBacktrack(Location t, String returnGuard)` adds a committed backtrack location with a self-loop. It then builds a `Transition` from `t` to that location, named `t2`. When the model is not explicit, that edge gets a guard of `executionTime == ` plus the WCET value: the location's WCET on JOP, and "0" on HVMAVR. It also gets the return guard and the update `executionTime = 0`. The name `t` is especially misleading, since `t` is the usual shorthand for a transition. I'm renaming the parameter to `location` and the edge to `toBacktrack`, and updating the `@param` tag to match. This is only a local rename. Java parameter names are not part of the call signature, so callers probably need no changes.

The visitor computing `methodSwitchCost` gets the same treatment, with `l` becoming `switchCost`. The arithmetic stays the same: values of 37 or less become 0, and anything larger has 37 subtracted. I'm not restructuring the logic here, for example into a single max expression. Keeping the change a pure rename makes it easy to review as behaviour-neutral. A test should check that the generated template output is byte-identical before and after. It should cover the JOP and HVMAVR platforms in the non-explicit model, the explicit model, and switch costs at, below and above 37.